Every failure inside the reporter callbacks of PlaybackStatisticReporter (onLoadError and its siblings) is logged and then swallowed by a no-op error handler, and that includes coroutine cancellation. Callers that cancel work never see the cancellation propagate. Cancellation should be rethrown, while other failures keep ending as a warning. The same holds in StatsApiImpl.

Each wrapped callback catches the exception, logs it, then checks `if (onError == null) throw e` and otherwise calls `onError()`. Here `onError` is always a non-null `{}`, so the rethrow never happens. A `CancellationException` gets logged and discarded like any ordinary error. Structured concurrency depends on cancellation reaching the caller, so swallowing it can leave cancelled work running or make it look as if it completed normally. I want to keep the existing design, a non-null no-op handler so real errors become warnings, and make only cancellation an exception to it. The minimal fix is to widen the rethrow condition to `onError == null || e is CancellationException` in each of the three wrappers in this file and in the matching `StatsApiImpl` wrapper. I also need to update the comments that currently say the rethrow is never reached.

The logging branch still runs before the rethrow, so cancellations probably still get logged. Whether that is too noisy needs a look. I should check that the `CancellationException` import resolves to the intended type. A test should cancel during a wrapped call and assert that it propagates, and should assert that an ordinary exception is still swallowed.